The mod's shared entity setup, ModEntityHandler.init, registers renderers alongside the entities. It pulls in net.minecraft.client model and render classes that a dedicated server lacks, so the mobs probably cannot register there. The shared setup should work on a server with no client classes, and a test should catch any regression.

ModEntityHandler.init mixes two jobs. It registers the three mobs with EntityRegistry, their spawns and their eggs, and it also calls RenderingRegistry.registerEntityRenderingHandler with RenderNoob, RenderNoobieCreeper and models such as ModelBiped. Those are client-only types, and a dedicated server has no net.minecraft.client classes, so loading the handler there probably fails. ClientProxy already registers renderers for the same three classes, and its comment says it passes 1f where the handler passes 0.4F. So the handler's copies are duplicates that get overridden anyway. I'll delete the rendering calls and imports from the handler and leave rendering to ClientProxy. That is cleaner than guarding them with a side check. I'll also drop the now-stale cross-reference comments in both files.

To test this, JobsTest needs a class loader that acts like a server. It is a URLClassLoader with no parent, built over the mod's code location and Block's. It refuses any class name starting with "net.minecraft.client.". The test loads ModEntityHandler through that loader, initializes it, and invokes init, which pins down that server-side registration never touches a client class. The mod and Minecraft jars may share one location, and that case should still work.